The wallet type label helper and the labeled-value layout in this UI file do not compile, because they call composable APIs from plain functions. The file needs to build again so that wallet type names and label/value pairs render in the current language.

Right now walletTypeLabel calls stringResource, and LabeledValue builds a Column with Text and MaterialTheme styling, but neither function carries the @Composable annotation. The Compose compiler only allows composable calls from inside composable functions, so both fail to build. The import for the Composable annotation is also missing, which probably explains why the annotation never got applied. walletTypeColor and walletTypeArgb use only plain Color construction and a when expression, so they stay ordinary functions.

One alternative is to have walletTypeLabel take a Context and call getString, which would keep it callable outside composition. That means threading a Context through every caller, though, and stringResource already follows the current locale during recomposition. Annotating both functions is the smallest fix. Every caller now has to be composable itself, and I still need to check whether anything calls walletTypeLabel from non-UI code. A test should render LabeledValue and check that the label and value text appear, and check that walletTypeLabel resolves each WalletType.